The database-backed data service has fallen out of step with the storage layer and the activity models it depends on. It no longer matches the current table accessors, timezone and sync-tracking tables, sleep row getters, or the completeness flag on sleep and exercise results, so it does not build. Bring the service back in line so that finished sleeps and exercises, day feeds, minute metrics, timezones and per-day sync markers are still written and read back as before. Cached data must keep serving charts and feeds instead of forcing a fetch every time.

The service wraps the web-backed activity and chart services. It writes finished sleeps, exercises, feed days and minute metrics into local tables and reads them back before falling through to the delegate. Every table is reached through static accessors on DbInstance named after the table, such as activityTable(), sleepTable(), eventTable(), stageTable(), metricTable() and dayTable(). Whether a result may be stored is decided by its complete field. None of that matches the storage layer and models any more, so the fix is to follow their current shape throughout the file.

Most of the work is mechanical. Each accessor becomes its getter form, for example getActivityTable(), getSleepTable() and getMetricTable(). The completeness gate now reads sealed, in the sleep callback and in the three exercise paths (get, get with timeout, then) as well as the sleep then path. I keep the gate where it is. Only sealed results are written, and unsealed ones still go to the handler so they are fetched again next time. Sleep quality now has to be cast to float when it goes into insertSleep. The shared sleepId or id is still used as the key for the activity, sleep, event and stage rows, and that sharing is what lets them be joined on read.

The sleep row no longer has named getters. It exposes numbered int and float values. I map them in the order insertSleep takes its arguments. The ints are deep, interruption, light, REM, unknown and toss-and-turn. The floats are deep, light, REM and unknown percent, then quality. That order is probably how the table stores them, but I need to confirm it in the table class, because a wrong index compiles fine and quietly swaps sleep stages. sleepMetricOf then reads the fifth float as quality. ActivityFeedSleep takes interruption minutes in two argument positions, and both now come from the second int. readActivitySleep's calorie argument currently floors actData.getCalories(). I need to check carefully which value belongs in that slot under the new getters, so that quality is not passed in where calories are expected.

Timezones change in two ways. The stored zone exposes getName() instead of getZoneId(), and timeZonesOf still returns null when either the zone or its name is missing. The write side goes through getTimezoneTable().updateTimezone, and the offset is now whole minutes, converted from getRawOffset() with TimeUnit, instead of raw milliseconds. That conversion truncates, but every offset I know of is a whole number of minutes. The per-day sync markers no longer have a table of their own. wasSynced and markSynced move onto the user table's hasUser and saveUser, keyed by the date string. I still need to check that this table really treats the key as an opaque string and does not collide with actual user records.

Behaviour that stays as it is: the metric cache is still a hit only when the row count is at least the expected number of minutes, with gaps inside the range going unnoticed. The feed-day lookup still uses the exact millisecond key. A null day date still throws inside the try, and the exception is swallowed there. The other files in this batch are moving to renamed methods and constants of their own, none of which this service uses.

Tests should store a sealed sleep and read it back through readActivitySleepData, checking each minute and percent field, quality and both timezone names, so the index mapping is pinned. An unsealed sleep or exercise should leave no rows. markSynced followed by wasSynced should return true for that date and false for another. A stored timezone should come back with its offset in minutes.